After placing a new-SIM order from the buy-products screen, the order use case's delay is left unreset whenever the order call throws. The delay should always return to its normal value afterwards, whether the call succeeds or fails, so later calls behave consistently.

In BuyProductsViewModel, after setting the additional-SIM flow type, I call createOrderUseCase.execute with orderType "NEW_SIM" and showProgress = true, and only then reset createOrderUseCase.delayMillis. Because the reset is a plain statement after a suspending call, any exception from execute, and probably cancellation too, skips it. The use case then keeps whatever delay it had before. The condition compares two string literals, so the reset always yields 1000L.

I'll wrap the execute call in try and move the reset into finally, so it runs on every exit path without swallowing the error. I'm not adding a catch here, so error handling stays where it is. CreateOrderDxlCoroutine has the same reset-after-execute pattern and needs the same try/finally treatment. A test should make execute throw and then assert delayMillis is 1000L, and also cover the success path.